In live mode, the agenda's look-behind setting counts from the agenda's start instead of from the current time. As a result, timed events that ended well over the configured number of minutes ago can stay visible. The look-behind should be measured from now, so that "60" keeps only events that ended within the last hour.

Right now the filter in CalendarContentProvider drops a timed, non-all-day event when agendaDate minus its end time exceeds lookBehind minutes. agendaDate is the agenda's start, not the current moment. The existing test shows the effect: with the look-behind set to "60", it expects an event that ended 90 minutes ago to still be shown and one that ended 3 hours ago to be dropped. Since the option is described in minutes before now, I will compute the check as System.currentTimeMillis() minus the event's end. I considered shifting agendaDate instead, but agendaDate still decides the days shown, so I will keep that overlap test on the Julian days as it is. The -1 "off" value and the all-day exemption also stay unchanged.

The comment in the provider needs updating to match. In the test lookBehindCountsMinutes, I will use events that ended 30 and 90 minutes ago. With the look-behind at "60", the 30-minute event must be kept and the 90-minute one dropped, which pins the boundary to now. I will keep the default-case assertion that only "Ends later" follows the header.